In the movie library, starring a film or marking one as watched does not make it show up in the Favorites, Already watched or Recently watched groups. Those cards should count such films, and opening a group should list them, so people can get back to what they marked.

When movies are loaded, MediaListLoader builds recentKeys, watchedKeys and the progress map from history entries, and favoriteKeys from favorites, all keyed by each entry's `key`. The groups stay empty, so that `key` is probably not the identifier the movie items are matched against. History and favorites entries also carry `itemKey`, which looks like the per-item identifier. I'll use it in all four places rather than reshape the movie keys to fit `key`. The favorites lookup filters by contentKind, so it covers series too. I should check that `itemKey` fits series favorites as well. The series history path matches on seriesId and stays as it is.

The test should drive the real flow. It stars Night Train (2021) from its detail screen and marks Laugh Riot (2015) as watched through More actions. Then it goes back and expects Card "Favorites" (1), Card "Already watched" (1) and Card "Recently watched" (1). Opening Favorites should then list Night Train.